The payment screen shows the service fee rounded down to whole yuan. A fee of 1550 fen appears as "服务费:15元", while the confirm button on the same screen shows the total as 65.50元. The fee line should keep its fractional part, up to two decimals, for both cargo and order payments. That way the fee, the deposit and the total agree with each other.

In both the cargoBean and orderBean branches, tvServiceMoney is built with "%d" and getServiceAmount() / 100. That is integer division, so any fen below a full yuan is silently dropped. The deposit line is formatted differently: it divides by 100f and passes the result through StringUtil.getLongFloatString(..., 2). The button total also goes through getLongFloatString, after adding deposit and fee and dividing by 100.0F. Only the fee line disagrees with the rest of the screen, so a user can see 15元 plus a 50元 deposit next to a 65.50 total.

The simplest fix is to format the fee the same way as the deposit. I divide by 100f, pass the result to getLongFloatString with 2 decimals, and change the format specifier from %d to %s. I'm not hand-rolling a "%.2f" format, because then the fee would look different from the deposit next to it. I also assume getLongFloatString probably trims trailing zeros, which would explain the expected "15.5元", but I should confirm that. Float division is exact enough at two decimals for normal amounts. A test should pin 1550 → "15.5", 1500 and 0 in both branches. The isReturnDeposit asymmetry is a separate matter, and I'm leaving it alone here.